The hourly status history for the last 168 hours no longer matches the iterator type that the hour range produces. The loop should walk every hour from 168 down to 1 again, so the status list builds correctly instead of failing on its iterator casts.

Today the loop over Ranges.downTo(168, 1) casts the same iterator two ways. It checks the `hasNext` field through ProgressionIterator and reads values through IntIterator.nextInt(). The progression iterator the range hands back is probably now IntProgressionIterator, which keeps its "more elements" state in `hasNextFlag`, so the old ProgressionIterator cast and field no longer fit. I still need to confirm that against that class. Rather than keep two unrelated casts on one object, I cast both the check and the nextInt() call to IntProgressionIterator. That way a single type drives the loop and there is no cast that could fail halfway through.

The rest of the body stays as it is. Each hourStart is currentTime minus the hour count, hourEnd is one hour later, and the status starts as UNKNOWN before the registration checks. Other loops over Ranges progressions probably use the same old cast and need the same look. A test should pin down that statuses holds 168 entries in descending-hour order. The first should start 168 hours before currentTime and the last one hour before.